The single-argument lambda class that holds our navigation, argument, drawing, graphics-layer and keyframe configuration is typed against short, unclear names such as o6.k_2, n6.c_2, n3.g0_2, n3.h_2 and y0.g_2. It also writes single-letter fields on those objects directly. Nobody can tell what a write like `argument.b = true` or `navOptionsBuilder.d = -1` means, and such writes break whenever the libraries change their internals. I want the class written against the real Kotlin, Navigation and Compose types and their public setters and methods, with every kind behaving exactly as it does today.

Today ActionLambda extends o6.k_2, implements n6.c_2 and dispatches on `kind`. configureArgument takes an n3.h_2 and reaches into its `a` field, a k.p3_2, setting `d`, `b` or `c` by hand. configureNavigation does the same on an n3.g0_2. It sets `b` for single-top and `c` for restore-state. For the pop-up cases it writes a sentinel into `d` (and, for kind 1 only, the route into `e`), runs an n3.b_2 DSL on a fresh n3.s0_2, and copies that builder's `a` into `f`. drawCanvas receives a y0.g_2 and calls members like `g()` and `Z()` on it. Colours and offsets get wrapped and unwrapped through `new w0.s_2(...)` and `.a`. The graphics-layer branch casts to w0.o0_2 and calls `f` and `d`. The keyframe branch writes `keyframes1.a = 5200` and sets `.b` on the entries returned by `a(time, value)`.

The problem is that all of this leans on field layouts and names that say nothing about intent. A change in either library silently moves what `b` or `d` means. I want to declare the real types: kotlin.jvm.internal.Lambda and Function1, NavArgumentBuilder, NavOptionsBuilder, DrawScope, GraphicsLayerScope, KeyframesSpecConfig, Path, Color, Brush, Pair and Unit. Then I use their public API in place of the fields. That gives setDefaultValue and setType for arguments, and setLaunchSingleTop, setRestoreState and the two popUpTo overloads for navigation options. It also gives moveTo, lineTo and close for the sparkle path, setRotationY and setCameraDistance with getDensity for the flip layer, and setDurationMillis, at and using for keyframes. Other classes like SpinnerDrawLambda, GestureContentLambda and NavHostBuilder are moving to the same Lambda/FunctionN base and real types. ActionLambda has to match so the casts in callers still line up.

I prefer the public builders over keeping the field writes with better variable names. The builders encode the pairing that the raw writes do by hand. popUpTo("title", dsl) should record the route, reset the id and apply the DSL in one step. That probably reproduces the old `e`/`d = -1`/`f` sequence exactly. popUpTo(0, dsl) should match kind 2's `d = 0` with no route. setDefaultValue("") likely also marks the default as present, as the old `b = true` did, but I still want to confirm that. The blank-route guard before the kind 1 pop stays as it is.

The keyframe branch needs care. The old `a(time, value)` becomes `at(value, time)`, so the two arguments swap places in every call. I have to keep 5200 as the duration and keep the points at 0, 2184, 2392, 2600, 3692 and 3848 with their values. The final 5200 point must still be the only one with no easing. Helpers I am not renaming, such as v0.f_2.d, a2.l_2.s, c6.e_2.h, and y0.g_2.g and Z, need a look. DrawScope members that were called on the instance become static calls on y0.g_2 taking the scope. Colour and offset boxing goes through w0.s_2.box and v0.c_2.unbox. The sparkle offsets are read through GameUiKt.getSparkleOffsets() rather than the field.

Some doc comments still describe behaviour in terms of `b`, `c`, `d` and `e`. They stay accurate about what happens, but they should probably be reworded to the setter names later. The invoke dispatch table itself keeps the same numbers and only changes its casts.

A test should pin down each kind's effect on real builders. Kinds 0, 1, 2 and 5 all set launchSingleTop. Kind 1 pops to "title", kind 2 pops to id 0, and kind 5 sets restoreState. For arguments, kind 3 gives an empty-string default and kind 4 gives NavType.IntType. The keyframe spec should carry the listed timestamps and values, with easing on all but the last. The graphics layer should end up with rotationY 180 and cameraDistance equal to 18 times the density.